The Robolectric tests for the media player and shell app each carry their own copy of the same scaffolding. Every class has a host activity with a FrameLayout container, a local-broadcast receiver that records media-player event names, a polling wait for the Nth occurrence of an event, a filter over the recorded events, and an anonymous init-service callback followed by a wait for the service object. The native skin test even borrows its host activity from another test class. I want this scaffolding shared, so a test states only what it checks and the waiting behaves the same way in every test.

Right now the native skin test registers an anonymous BroadcastReceiver with LocalBroadcastManager for ACTION_MEDIAPLAYER_EVENT. The receiver appends each "eventName" extra to a CopyOnWriteArrayList. The private awaitEvent(name, count) helper polls through Await.until with a 20000 ms limit until only(name) holds at least count entries. only(...) keeps the recorded events whose names are in the given set, in their original order. initService passes an anonymous IInFlightCallback that assigns the player field on completion and does nothing on failure, then polls for up to 5000 ms until the player is non-null. The test also builds its activity from MediaPlayerV1Test.HostActivity, so it depends on a nested class in an unrelated test. MediaPlayerV1Test, ShellAppV1Test and MediaPlayerIntentLaunchActivityTest repeat most of this nearly line for line.

The fix is to move these pieces into the shared test host package next to Await, OnboardStandIn and ServiceHost. That package gets three things. HostActivity is a top-level activity exposing its container. Events is a receiver that registers itself for an action and offers await(name, count), only(names...) and unregister(). InitResult is the init callback, with await(Class) returning the service typed to the given class. The intent-launch test extends Events and overrides onReceive after calling super, so Events has to be subclassable and onReceive has to stay overridable. MediaPlayerV1Test also kept the event data bundles, so Events may need to keep those as well. I still need to check what that test reads from them.

I considered pulling a common base test class out instead, but the tests differ in setUp. Some call OnboardStandIn.events(), the intent-launch test hosts different service actions, and ShellAppV1Test has a WebView. Small composable helpers fit those differences better than inheritance. A static await helper fed by a plain list would not cover the intent-launch case either, because that test reacts to each PLAYING event as it arrives.

In this file, initService becomes static and returns the player, and each test assigns player from its result. The player field stays, since both tests call it directly after initialization. Today a failed init silently times out on the null check. InitResult should probably fail fast and name the error, and that is an improvement worth having. The tearDown order stays the same: destroy the activity, wait for one REMOVE event, wait until the server has dropped the PA and decompression subscriptions, then unregister the receiver. A register call that returns the Events instance keeps setUp to a single line.

Events has to match the current semantics exactly. await counts occurrences of one name cumulatively since registration; it does not count them since the last wait. The existing assertions depend on that: PLAYING is awaited with counts 1 and then 2, and LOAD_START with count 2. The failure message should still include the event list, as awaitEvent's does now. The timeout should probably stay at 20000 ms, because the playlist advance and seek waits in this file may need it. Recording must be safe while a test thread reads the list, so a copy-on-write list stays. only must preserve arrival order, because the first test compares it against an exact sequence.

The tests in this file need no new assertions. They should pass unchanged in meaning. In the first test the ordered list of PLAYING, PAUSE, SEEKING, SEEK_COMPLETE, PLAYING, PAUSE, STOP, filtered through only, is the strongest check that the shared Events keeps order and filtering intact. I still need to look at the other test files that change with this one, to confirm that none of them depends on a HostActivity detail other than the container with id 1.